Several attendance screens misbehave over time. Rotating or otherwise recreating the edit-attendance sheet, or a student's attendance calendar, should show the same rows, colours and averages as before. The SMS send list should show the right student on any row it draws, including rows rebound later while scrolling. Queries behind the attendance calendar, day details and exports leave cursors and file streams open, and a failed Excel export currently gives the user no message. This matters because teachers rotate phones mid-entry and expect their data to stay on screen.

Today ActAttendance opens cursors in several places and does not always close them. The days cursor in the working-days summary stays open. In the two day-lookup paths, the else branch that inserts a missing day never closes a cursor that exists but has no rows. The day-detail query only closes when moveToFirst succeeds, and the PDF export cursor is never closed. The PDF is written through a FileOutputStream that is never closed. The Excel export catches exceptions and only prints them, so the user sees nothing. I close each cursor on every branch, put the stream in a try-with-resources block, and show a Toasty error with the exception message.

The harder part is whether screens hold up when they are rebuilt. Tests that open the edit sheet or the student calendar once pass even when state is lost on recreation, because each data source is only used once. The likely cause is a cursor or loader result that one activity instance keeps or closes, which the next instance can no longer use. Other files still need a look to confirm this. I avoid cheap workarounds that would hide the problem.

For tests, I build the sheet and the calendar through an ActivityController so I can call recreate(). After it I wait for rows or for the loaders to finish. For the sheet I check that row 0 still reads "1. Asha". For the calendar I check that day 7 is still green and avgBoy still reads "7 / 9". For the SMS list I create a fresh view holder and bind position 1, then assert it shows Chetan. That proves the adapter binds by position and does not rely on state from the first layout pass.